The card-page classes FeatureCard, CardFactory and CardLifecycle sit in a package named just "b", which says nothing about what it holds. Give that package a descriptive name so the card contract is easy to find and reason about, and keep every consumer compiling.

This activity, like many others across the detail, dual-connect, quality-mode, health-alerts, game low-latency and spatial-audio modules, imports FeatureCard from com.huawei.audiocardpage.b. Why the package is called "b" is unclear, but the name hides that it holds the core card abstractions (FeatureCard, CardFactory, CardLifecycle). Moving them to com.huawei.audiocardpage.card makes the purpose obvious. A mechanical rename of the package is the cleanest fix. Keeping "b" and adding aliases or re-exporting would leave two names for one type, and Java has no import alias anyway.

In this file only the FeatureCard import changes, and the class's behaviour stays the same. The risk is in coverage. Every file that imports from the old package, including the AudioCardInfo-based factories and any reflective or string-based lookups of those class names, has to move together, or the build breaks. I still need to check ProGuard keep rules, ARouter annotations and any string-based class names. The test is simply a full multi-module build, plus a check that card pages still inflate and take part in the card lifecycle as before.